In the ECG controller class, several parameters and local variables use the `m` prefix that the class otherwise reserves for fields, for example `mContext`, `mBloodfatData`, `mdev`, `mUsInfo` and `mData`. In the constructor and in the blood-fat save method, a parameter has the same name as a field and hides it, so it is hard to tell which one a line refers to. Some generic names like `tempValues` are also unclear. I want these names to show plainly what is a field and what is a parameter or local, with no change in behaviour.

The controller uses the `m` prefix for fields: `mContext`, `mBloodfatData`, `mBleAdapter`, `mOnEcgHelperListener`. Several parameters and locals use the same prefix. In two places this causes real shadowing. The constructor takes `Context mContext` and then assigns `this.mContext = mContext`. `saveBDFData(BloodfatData mBloodfatData)` hides the `mBloodfatData` field that the constructor creates with `new BloodfatData()`. Inside `saveBDFData`, every `mBloodfatData.setIccard`, every getter passed to `put`, and the `HttpRequestTool.httpBDF` call refer to the parameter, not the field. The code is correct today, but a reader can easily assume the field. An edit that drops the parameter or adds a line nearby could change which object gets written without anyone noticing.

The other cases do not shadow anything, but the prefix still misleads. Those are `mdev` in `connectBluetooth` and `onDeviceFound`, `mUsinfo` in `getUser`, `mUsInfo` in `sendUserInfo`, and `mData` in `AddRecDatas`. `AddRecDatas` reassigns its parameter (`mData = mData & 0xff`). With an `m` name, that reads like a change to shared state, when it only normalises a signed byte locally. I will rename these to `device`, `user`, `data`, `context` and `bloodfatData`. I will also replace the two `tempValues` locals with `urineValues` and `bdfValues`. The two save paths look alike, and the distinct names make it clear which table each set of values goes into.

I considered other fixes. Keeping the names and adding `this.` everywhere would leave the hidden field in `saveBDFData` as a trap. Dropping the `saveBDFData` parameter and using the field directly would change behaviour if any caller passes a different object, and I have not checked every caller. Renaming is the only option that keeps every reference resolving to the same variable as before. Parameter names are not part of a Java method's signature, so callers of the public methods (`connectBluetooth`, `saveBDFData`, `sendUserInfo`, `AddRecDatas`) and the `onDeviceFound` override compile unchanged. I am deliberately not renaming the methods themselves, such as `AddRecDatas`. That would be an API change, not a cleanup.

I need to check one thing carefully: no reference can switch between the field and the parameter. In `saveBDFData`, every use of `mBloodfatData` inside the method body must become `bloodfatData`. A single missed occurrence would silently start writing the field's card number and password and reading its values. Each missed use would behave differently if a caller passed anything other than the field. In the constructor, the body uses `mContext` only in the assignment, and the later code must keep reading the field. In `AddRecDatas`, every comparison, the `recPacket` stores, the `dataLength = data + 6` computation, the check-byte test and the running XOR `check ^ data` must all use the masked local. The masking must stay first, so a 0xFE that arrives as -2 still compares correctly.

No other file needs to change, because nothing outside the class can see these names. String keys such as "time", "trig" and "card", and table names such as "urineW" and "bdfW", stay exactly as they are.

No test should see any difference, and that is what I want a test to confirm. Feeding `AddRecDatas` a valid frame whose check byte is the XOR of the earlier bytes, including bytes above 0x7F passed as negative ints, should still reach `PacketAnalyze`. A frame with a wrong check byte should still be dropped and reset. For `saveBDFData`, a test could pass a `BloodfatData` distinct from the field. It should then assert that the inserted row and the upload use that object's values and the resolved card number and password. That pins down the field-versus-parameter resolution the rename has to preserve.